The QR generation error message and the offline error message on the mycelium QR screen still take their body text style from the old TypographyProvider. Other screens are moving their text styles to the app theme's typography. These two messages should use the theme's large body style so they look like the rest of the migrated UI, and the old provider can eventually be retired.

Right now ComposableContent renders two messages with TextComposable2.Text. One is the Phrase.GuidedExperienceMyceliumQrGenerationError string. The other is Phrase.MyceliumQrOfflineError, shown after the OfflineCloud icon. Both get their Config from TypographyProvider.current(...).body, in the impl and impl2 scopes. The project is switching these lookups to AppTheme.typography(composer). Body-text callers in other components go to getBodyLarge(), and title callers go to getTitleLarge(). So I map body to getBodyLarge() in both places, which matches what sibling components like IconTextRow and SectionRowKt are doing. I could keep a shim on TypographyProvider, but that would leave two sources of truth, and this file would hold back removing the provider.

Nothing else in the calls changes: the colour from FormStateUtils.currentColors with neutralText, TextAlignment(3), and the 130042 mask all stay as they are. The only open point is whether the getBodyLarge() return value fits the Config type of the local variable. I still need to check that in AppTheme's typography class. I also want a project-wide search for any remaining TypographyProvider uses. A screenshot or UI test should confirm that both error states render with the theme's large body style and keep the same colour and alignment.